Any logged-in user can delete another user's report by passing its reportId to the delete-report action, and the same goes for adding or removing shares on someone else's report. Only a report's owner should be able to delete it or change its shares. Everyone else should be sent back to the welcome page with nothing changed.

Today DeleteReportsAction reads reportId from the request and calls dbm.deleteReport right away. The only check before that is the session one that forwards to "disconnect". Nothing ties the report to sUserName. The fix is to load the report with dbm.getReport(reportId) before deleting. If it is null, or its getUserName() differs from sUserName, I return the "welcome" forward and delete nothing. I check against the stored owner, not against the user's report list, because the list comes from GetAllReportsForUserWithType and probably includes reports shared with the user. I put the null check first so a missing id goes to welcome and does not throw.

The share actions have the same gap. AddReportShareAction needs an owner check. DeleteReportsShareAction also has to confirm that reportShareId belongs to the given report, or an owner could pass a share id from another user's report. The test should show that another user's delete and share calls end at /Login.do, the share count and access level stay the same, and the owner can still delete and then gets showReportsList.